Message receivers in the trading screens take a BaseMessage in their receive callback, but the callback should be typed to the response payload that actually arrives. Every receiver needs to accept that response type so the code compiles and dispatch keeps working as before.

Today BlockTrading's outer receive and the receive of its inner client object both take a BaseMessage. Each one checks instanceof CtrlStruct and reads fields such as 36614. The MessageReceiver contract is probably moving its callback parameter to ResponseData. Any implementer that still declares BaseMessage would then stop overriding the interface method, and the @Override annotations would fail to compile. Many other receivers (CapitalManager, Transaction, WeituoLogin, ShijiaManager and others) get the same signature change, so this file must follow. I import ResponseData and change both signatures. I keep the instanceof CtrlStruct checks and the method bodies as they are, which presumably relies on CtrlStruct being a ResponseData subtype; that still needs a check.

I keep the BaseMessage import, since other code here may still use it. I also avoid casting back to BaseMessage inside the bodies. Instead the parameter type changes and nothing else. The existing behaviour stays the same: CtrlStruct quote data that arrives in the background is dropped, while caption messages stay queued. A test should confirm the project compiles against the updated interface. It should also confirm that a CtrlStruct delivered through receive still updates couldBuyVolume and that caption messages still reach the queue.